The planned-drive rows in the report list now draw from a ScheduleSpec, but that type cannot yet give the row its arrival time as "HH:mm" in the device zone, or say which day list counts as "Daily". The rows need both to show correct time and day labels.

Right now ScheduleSpec holds arriveBy, days and arriveAt, plus the dayNames list in ISO order from Monday. It has no way to turn a schedule into a display time. The row renderer in ReportListContent is switching from ScheduledAlert and AlertSchedule to PlannedDrive and ScheduleSpec. It calls isWeekly() and compares days against ScheduleSpec.daily, so the spec has to expose that list. I alias it to dayNames, so a schedule whose days match that list in the same order is shown as "Daily". List equality depends on order, so the same days in another order would not match.

For the time I take the zone as a parameter instead of reading it inside the method. The renderer already reads ZoneId.systemDefault() on each render, so the label follows a change of device zone. A weekly schedule, or one without arriveAt, returns arriveBy, or "" if that is null. Otherwise arriveAt is parsed as an Instant and formatted as HH:mm in the given zone. Any RuntimeException, including a malformed timestamp, gives "" instead of crashing the row.

Tests should cover:
- a weekly schedule returns arriveBy unchanged;
- a null arriveBy gives "";
- the same instant formats differently in two zones;
- a bad arriveAt gives "";
- daily equals dayNames.